The anchor info view in the live room still depends on the old generic "go to person" click listener and the old global context string helper, while the rest of the room and login code is moving to the app's current context holder. The view should work with the current equivalents: a tap still opens the anchor's info, and the fans count still renders.

Right now AnchorInfoView installs a ToPersonClickListener on itself in initBtnActions. In updateAudienceNum, when fansNum is not null, it formats R.string.anchor_info_fans_num through GlobalContext.getString and writes the result into tv_fans_num. A null fansNum leaves the count already on screen untouched. The other files in this migration are dropping GlobalContext for app.serviceinfo.AppContextHolder. So the cleanest fix is to follow that pattern here too: swap the string lookup to AppContextHolder.getString, keeping the same resource and argument. For the click, I'll use an AnchorInfoClickListener from the dalrovel room package instead of the common-widget listener, so this view stops pulling in that module.

The null-keeps-previous behaviour and the view ids stay as they are. I still need to check that AnchorInfoClickListener exists with a constructor that takes the view, and that it opens the same destination the old listener did. A test should confirm that a tap fires that listener, that a non-null count produces the formatted text, and that null leaves the text unchanged.